The supply document detail screen (SupplyDocNetDetailActivity) does not build. It imports several types from short top-level packages (submit, progress, basket) that no longer match where those types live. Its click guard on the void, print and revise buttons also still uses the old annotation name. The screen should compile against the current package layout and keep its protection against double taps.

SupplyDocNetDetailActivity imports SubmitView from submit, ProgressView from progress and BasketTypeView from basket. The debounce annotation on onClick is SingleClick from core.aspect. Across the supply module, the same kinds of types are being moved to consistent homes. SubmitView and BasketTypeView go under com.albefen.lcyg.czb.supply.view. In the sibling screens, EmployeeManager moves to app.employee and SupplierCache to app.supplier. The click guard becomes NoFastClick. So this file needs the same repointing: SubmitView and BasketTypeView to the supply view package, ProgressView to app.view, and NoFastClick on the handler for anti_btn, print_btn and revise_btn. The PrintManager import here already points at print, which matches the others. I leave it alone.

I could keep the old short packages as aliases, but mixed imports are what caused the drift, so pointing straight at the real locations is cleaner. The annotation swap only matters if the aspect that debounces clicks now targets NoFastClick. I still need to confirm the aspect's pointcut references it. If it doesn't, the three buttons lose their protection without any error. No behaviour should change. The check is that the activity compiles, and that a quick double tap on print or revise still fires only once.